The banner ad unit no longer lines up with how ad filtering works now. It builds its filter request under an outdated hook and field names, and takes its identifiers from the wrong places. Banner units need a filter request that the current filter path actually reads, so that banners are filtered correctly.

Today `createAdResult` fills a `FilterRequest` with `minValue`/`maxValue` set to -1, `count`, `version`, `testMode`, `restricted` and `id`. It takes the adapter id from `this.adapterId` and the id from `services.idProvider`. The filter side, and probably the base session that calls this hook, now uses `buildFilterContext`. It reads load count and cap, storage count and capacity, an SDK-state flag, an IBA init flag and a placement id. So I am renaming the override and moving each value into the field that takes its place, keeping the same values: -1, -1, 0, 1, false, false. The ad unit's own `adUnitId` goes where the old adapter id went, which is now `consentString`. That target field's name is unclear to me and worth checking against what the filter expects.

The placement id now comes from `adSelection.adUnits.getId()`, because the selection knows which unit is being served. `adSelection` can be null before a selection exists, so I guard it and pass null. The filter has to tolerate a null placement id, and I still need to confirm it does. Other subclasses of the base session and the listener side, where `AdEventListener` gains default renderer-named forwards, need the matching update. A test should check every field value and the null-selection case.